Owners can open a survey banner on the concierge tab, and the benefit-collection sheet it shows has an entry for recommending a venue. There is no check that this path works from start to finish: choosing a region and a category, describing the benefit and the reason, and submitting. We want an owner to be able to complete that form and have the backend receive one owner survey. It should carry category "recommend", the chosen province (nationwide when confirmed as is), the benefit description, the reason, and a non-empty concierge tag.

The concierge tests already drive the app against a stub backend held in companion state. A `bannerAdded` flag guards banner seeding, and helpers such as `conciergeTab`, `waitFor`, `tap` and `hasText` exist. Nothing covers the owner-survey recommend form, though. I want a test that reaches the form the way a user does: tap the "Tell us a venue" banner, tap the recommend entry in the benefit-collection sheet, then wait for the recommend subtitle. The banner points at the `/owner_selected_survey/entrance_popup` route, and the backend is shared across tests. So I follow the same pattern as `bannerAdded` and seed this banner only once, behind its own flag. That way a second test does not add a duplicate banner.

Filling the form needs text entry. I find the editable nodes through `SemanticsProperties.EditableText` and invoke the `SetText` action by index. The benefit field comes first and the reason field second. I am inferring that order from the layout, and it is worth confirming against the composable. For the region picker I open it and confirm without choosing anything. I expect the value to fall back to the nationwide label, and the test asserts the province equals that string. I do the same for the tag picker, and I only assert that `conciergeTag` is non-empty, because which tag comes first depends on seeded concierge content. I seed one dining item in Beijing so the picker probably has something to offer.

Submit probably ignores a tap that comes right after the previous one, so taps that close together collapse into one. Before tapping submit, I advance the main looper by one second so the submit tap is not swallowed. Submission is asynchronous, so I use `StartHarness.settle` until the backend reports a survey for the phone. Then I use `single()` to assert exactly one record was sent, which guards against double submission.

For this to work, the stub backend probably needs to accept owner-survey posts, keep them per phone, and expose an `ownerSurveys(phone)` accessor that returns JSON objects. It probably also needs `addConciergeBanner` to accept a route. The string resources the test reads should already be in the app. If the submit payload field names differ from `category`, `province`, `benefitDescription`, `reason` and `conciergeTag`, I will need to look at the request model.